The feed callback interface claims to be a pure event listener, but the feed service (PostService) implements it and exposes its feed requests through it under misleading names. Fetching a feed list, a sticky feed list, the feeds' last-modified date or a single post reads like a failure or cleared callback, or has no clear entry point at all. Callers need correctly named request methods so the code says what it does.

Today PostFeedCallback extends SocketResponseListener and declares every method abstract. Its comment calls it a listener for feed, post, comment, reaction and spam-report events. Two of its FeedRequest methods, onFeedRequestFailed and onFeedCleared, probably act as the service's entry points for requesting the feed list and the sticky feed list, so callers that want a feed appear to be reporting a failure. I will rename them to requestFeedList and requestStickyFeedList, keeping the FeedRequest parameter, and rewrite the comment to describe the interface as the feed service's requests plus the callbacks its parsers report to. Because these are renames, every implementor's override and every caller of the old names breaks and needs updating; PostService and the view models that drive it probably need a look.

Callers also need fetchFeedsLastModifiedDate and fetchPost. I will add them as default methods that forward to onFeedLoadingStarted and onFeedRequestCancelled, which already handle those requests with the same FeedRequest. I am not adding them as new abstract methods because that would make every implementor write duplicate bodies. These two are the only non-abstract members, and the comment notes that. A test should check that each alias passes the same FeedRequest instance to its target exactly once, and that requestFeedList and requestStickyFeedList reach the implementor unchanged.